The relationship entity code is cluttered with explicit casts that no longer do anything. Values from role lookups, such as the result of getRoleFromTableEntry and the role retrieval call, are cast to ReposRelnRole or Vector even though those calls already return the right type. The casts add noise, make the role-handling loops harder to read, and trigger redundant-cast warnings across the repository layer. We want these casts gone so the code reads cleanly and compiles warning-free. Behaviour must not change: every role is looked up, stored, deleted and returned exactly as before.

Throughout this class, role handling goes through getRoleFromTableEntry, both in its one-argument form taking a SubEntityWrapper and in the two-argument form taking a wrapper and an index. Each call site then casts the result to ReposRelnRole before assigning it to rl or to a local of that type. This happens in the role creation loop, in the per-role transaction loop, in the single-role lookup, when building roleTable from roles not marked with status 3, in the save loop that splits deleted from stored versions, in the delete path that removes a role from the in-memory table before the stored-state check, and when setting the runtime DBMS and logical delete sequence name. The retrieve call on a new ReposRelnRole is also cast to Vector when it is assigned to roleVector.

These casts can be dropped only because they are no-ops. I believe getRoleFromTableEntry is already declared to return ReposRelnRole and retrieve to return Vector, which makes every cast redundant. I need to confirm both declarations before changing anything. If either still returned Object, dropping its casts would break compilation. That is the one real risk here, and I should not assume the answer.

The fix is simply to delete the casts and leave every assignment otherwise unchanged. I could narrow the helper's return type if it turns out to be wider, but that is a signature change with ripple effects, and it is not what this task asks for. I will also keep the remaining casts on enumeration results, such as the cast to SubEntityWrapper on nextElement. Those iterate raw Vector or Hashtable enumerations and still need the cast, so removing them now would fail to compile. Converting those collections to generics is a larger piece of work.

The same cleanup runs through the neighbouring classes as one sweep. BusObjJavaInterface drops its BusObjSpec cast on nextElement, where the enumeration is presumably already typed. CwAdminServiceBaseProvider drops its Vector casts on retrieveAsAVector. ReposBenchMark drops casts on getConnection, on the property values, on getBenchProperty, and on the component passed to SubEntityWrapper. In each case I should confirm that the declared type already matches the target. For the SubEntityWrapper constructor, removing a cast could in principle select a different overload. I should check which constructors exist and what type comp has so that the same overload is still chosen.

Behaviour stays identical, because casting a value to its own static type adds no runtime check that could fail. The main test is the build itself: the code must compile with redundant-cast warnings gone and no new errors. Beyond that, the existing tests for role creation, role retrieval into roleTable, the save path with deleted and stored versions, and role deletion should pass unchanged. If any coverage exists that exercises a role wrapper holding more than one version, it is worth running too. That path uses the index-based lookup, which is the overload whose return type I most need to confirm.